Placement IDs are rewritten by an encoding step before they reach the ad SDK and the strategy store. That means the IDs integrators pass and configure are not the IDs actually used. Placement IDs should go through unchanged wherever they are requested or stored, so what callers supply is exactly what the ad network and strategy lookups see.

Right now `startWithAppId` stores each strategy from `HJAdService.strategies()` under `PlacementIds.encode(key)`. The reward path wraps `placementId` in `PlacementIds.encode` both when it builds the `WMRewardAdRequest` and when it looks up the strategy in `HJStorage` on play start. The splash path encodes `request.getPlacementId()` before building `WMSplashAdRequest`. The plan is to pass the raw ID everywhere and drop the `PlacementIds` imports.

The key thing is consistency. Storage keys and lookups must change together. If I drop encoding only on the write side, `getStrategy` in the reward callback returns null and the strategy advert logic silently stops running. The `HJStorage` doc comment mentions "encoded" placement ids, so it needs updating too. Other ad types or callers of `PlacementIds` probably exist and still need a look before I consider deleting that utility.

A test should check two things. First, a strategy registered under a placement ID can be retrieved by that same raw ID. Second, the reward and splash requests carry the ID unchanged.